Web screens handle the same things in different places. Only one fragment limits WebView permission requests (such as camera access) to the shop's own pages. The "please install the app" fallback for links no installed app can open is copied into several fragments. This shared behaviour should live in one place, so every web screen acts the same way and a future fix only needs making once.

Right now `MMWebView` builds an anonymous `WebChromeClient`. Its `onPermissionRequest` does work only when SDK_INT is 23 or higher. There it compares the host of `NetworkAPI.root()` with `request.getOrigin().getHost()`, grants all requested resources on a match and denies otherwise. The same anonymous class also carries `onShowFileChooser`. That check is useful for any WebView that shows shop pages, but inline it cannot be reused. I'll move it into a chrome client base class in `fragments.common`, next to `MMWebViewClient`, and have `MMWebView` subclass it anonymously. `onShowFileChooser` stays where it is, since it is tied to this fragment. The `PermissionRequest` and `NetworkAPI` imports then go from this file. I still need to check whether `Build` and `Log` have other uses here before touching their imports.

The external-app launch has the same problem. `MemberRegistWebView` and `MemberEditWebView` each wrap `startActivity` in a catch for `ActivityNotFoundException` that shows the install toast. `MMWebViewClient` already has that logic, but as a private instance method bound to `mMainActivity`. I'll make it a public static method that takes the `Activity`, so those two fragments can call it with `getActivity()`. Then they no longer need their `Toast` and `ActivityNotFoundException` imports. One caveat: `getActivity()` can probably be null if the fragment is detached, which deserves a look.

Tests should cover three things:
- a permission request from the shop host is granted;
- a request from any other host is denied;
- an unhandled scheme shows the toast instead of crashing.